The view classes pin their size by setting min and max width and height to a raw Double.NEGATIVE_INFINITY. A reader has to know that this magic value means "use the preferred size." The intent should be readable in the code itself, with sizing behaviour left exactly as it is.

In EditorBar.setupStyle the bar sets a preferred height of 32, then passes Double.NEGATIVE_INFINITY to setMinHeight and setMaxHeight. In JavaFX that sentinel is the value of Region.USE_PREF_SIZE, so the bar is locked to its preferred height. The code works, but the raw value hides the purpose and looks like a bug. The same pattern appears across the view classes: NavigationBar, CodeEditor, ToggleButton, PresetItem, TrackView, TempoControl and others, including the blockRectangle in TopView. I want to fix them all together so the codebase stays consistent.

Using the named JavaFX constant is better than adding a helper or a local constant. It is the documented API for this meaning, and the runtime value is identical. Layout should therefore not change, and there are no edge cases to handle. EditorBar extends StackPane, so it needs an import of javafx.scene.layout.Region. NavigationBar already extends Region and needs none. TopView's imports still need a look. A test, if any, should only confirm that min and max heights still resolve to the preferred height.